Setting network parameters (type 2) and basic parameters (type 4) from the liquid and pressure main screens needs to carry more than bare numbers. Today the event list holds plain values, so each written parameter loses which parameter it belongs to. Each batch should keep a complete parameter entry, so the device receives identified parameters rather than a positional list of values.

Right now the type 2 and type 4 branches in LiquidMainActivity take event.getList(), treat it as a List<Short>, and split it into sublists of six with Math.min bounding the last batch. So 14 values become batches of 6, 6 and 2. Each batch is written, then one 64-byte read happens before the next batch. PressureMainActivity does the same chunking over List<Byte>. The event's list element type is changing to OneparanBean in com.dornera.utils.bean, so these local declarations no longer compile. ChannelParamsFragment also moves getDataMap to a Map<Short, byte[]>, which points the same way: parameters are keyed by an id, not by position.

I'm keeping the chunking logic as it is and only retyping the outer list and the subList to OneparanBean. The batch size, the loop bounds and the one-read-per-batch protocol all stay unchanged. I'll use the fully qualified name, which avoids touching imports. The part still to check is the loop body below that builds the packet from each sublist. It probably converts elements to bytes and now has to read them from the bean instead. A test should confirm that 14 beans still give batches of 6, 6 and 2, and that an empty or null list sends nothing.